The free-user arbitrage journey tests are brittle and split awkwardly. The rate-limit check assumes a free user has exactly nine requests left when it starts spending tokens by hand, so any change in how many calls the screen makes, or in the quota, breaks it or leaves the limit unreached. The banner, learn-more and retry checks sit in a separate test that repeats the same start-up. I want one free-user journey that covers the rows, paywall, banners and sign-in/out, and ends on the rate limit. It should reach the limit however many tokens are left.

Right now j12FreeUserSeesThreeRowsThePaywallAndTheRateLimit starts the app, waits for six rows, opens the subscription screen through buy_now and comes back. It then fetches the user's ID token and calls arbitrage/pair exactly nine times, closing each input stream unread. After that it pulls to refresh and expects the rate_limit_exceeded text, a "refresh on" date, and try_again leading to the subscription screen. A second test, j12BannersLearnMoreAndRetry, starts the app again and checks the "Help us improve" banner, the learn-more link and the later sign-in and log-out steps, which end with another wait for six rows.

The fixed count of nine is the problem. It hard-codes how many tokens the app's own loading has already used, so it is tied to the quota and to how many requests the screen makes. If either changes, the refresh either still succeeds or the limit was hit earlier than the test expects. I can't fold the banner flow in ahead of a fixed count either, because the log-out and reload there probably use up more tokens by an amount that isn't obvious.

So I'm merging the two tests into one free-user journey, j12ArbitrageListForAFreeUser, and moving the rate-limit part to the very end, after the final wait for six rows. Once the quota is gone, nothing after it could load. Instead of counting, I keep calling arbitrage/pair with the bearer token and read each body until it contains "tokensLeft":0. That makes the test depend only on the backend reporting the remaining tokens, not on how many were used before. The earlier waitFor(list) goes, since the preceding wait for rows already means the list is on screen.

The loop has edge cases. If the backend formats the JSON with a space after the colon, the loop never stops, so the exact text in the response is worth checking. If the server answers an over-limit call with an error status, reading inputStream should throw and fail the test rather than hang. The merged test still has to pin down the banner and link behaviour as before, then show that a pull to refresh after the quota is spent gives the rate-limit message with a dated "refresh on" line, and that try_again leads to the subscription screen.